The main-screen tests keep two small helpers private to themselves: one starts the app the way the launcher does, and one reads the text of a view inside a list row. I'm about to add tests for the alarm editor screen. They have to reach the editor the same way a user does, by launching the app and tapping an alarm, and they have to read the text in the editor's setting rows. I want both abilities shared by every test, not copied into each test class, while the main-screen tests keep checking exactly what they check today.

Right now `MainActivityTest` has a private `start()`. It asks the package manager for the launch intent of our own package, asserts that the intent's component is `MainActivity`, and builds that activity through Robolectric with `setup()`. A private static `text(View, int)` finds a view by id, casts it to `TextView` and returns its text as a string. Nearly every test goes through `start()`, and the row checks (`txtTime`, `txtValidDay`, `txtMsg`, `txtContent`) all go through `text`. Nothing else can reach them, because they are private to this one class.

The editor tests need both. Their setup will insert an alarm, launch the app, click the first row, take the started-for-result intent and build `AlarmSettingActivity` from it. They will then read `txtContent` from the rows of `lstSetting` to see what each setting shows. Copying the two helpers into that class would leave two versions that could drift apart. The shared test helper `Phone` already holds this kind of thing (`context()`, `alarm`, `row`, `item`, `idle`), so it is the natural home. I'll add a static `start()` and a static `text(View view, int id)` there. I'm naming the parameter `view` rather than `row`, because nothing about it is specific to a list row.

The one real decision is what to do with the launcher assertion. If a general-purpose starter asserts, every test that uses it checks the manifest again, and `Phone` would have to pull in JUnit assertions when it is meant to be a plain helper. The check belongs in one place. So the shared `start()` only builds the launch intent and the activity. The test `startShowsEveryAlarmWithTheStoredSettings` is the one that is about launching, so I'll inline the launch there: get the intent, assert its class name is `MainActivity`, then build. That test still fails if the launcher entry ever points somewhere else. The other tests lose a check that was redundant for them.

On edge cases: if `getLaunchIntentForPackage` ever returned null, the inlined version would fail at the assertion. The shared helper would pass the null on to `buildActivity`, and what Robolectric does with that still needs a look. The startup test covers the launcher wiring anyway, so I'm comfortable with the helper being thin. `text` still casts blindly, so an id that isn't a `TextView` fails with a cast exception, same as before.

The other edits are mechanical. In `MainActivityTest`, every other `start()` call becomes `Phone.start()` (the ones that keep the activity and the ones that only grab `lstAlarm` from it), and every `text(...)` becomes `Phone.text(...)`. The `TextView` import goes away from the test because nothing there uses it any more. `Phone` gains imports for `Intent`, `TextView` and `Robolectric`. The local `pick` helper for number pickers stays in the test, since only the settings test uses it.

What the tests should pin down is that nothing in their meaning moves. The expected strings all stay as they are: "07:05", "One-time", "Every day", "Mon. Fri. ", "Mon. ", "5 seconds", "80". The startup test still asserts the launch component, and the others still start from the real launch intent. After that, the new editor test class can use `Phone.start()` and `Phone.text()` directly in its setup and its row-content reads.